The active task flow can send a request, but nothing can read the task entries that come back. The response parser reads each task entry through accessors on AdRewardInfo, and the message offers none for those fields: reward gold, verify token, status, icon, timing start and end, task and biz task ids, titles, reward text, banner, icon and colour, cool-down and next reward gold, pos id, reinstall type, the mini program fields, and the prompt title and content. The parser needs read access to every one of these, with an unset message or an absent prompt giving empty defaults, so active tasks can be shown and rewarded.

AdRewardInfo already stores everything the parser needs in its existing fields. rewardCount_, adStyle_, adWidth_, adHeight_ and adType_ are ints. startTime_ and expireTime_ are longs. iconUrl_, sceneName_, title_, description_, adMark_, buttonText_, imageUrl_, coverUrl_, brand_, reportUrl_, deepLink_, landingType_, downloadUrl_, extraInfo_ and extraJson_ are strings. status_ is a TwoStringMessage. What the class lacks is the accessors the active task response parser calls. The parser reads the entry in TaskInfo's order, so each of its names has to map onto the field that holds that meaning.

I'll add thin final getters that return the existing fields. Some examples of the mapping: reward gold comes from rewardCount_, task id from sceneName_, main title from title_, timing end from expireTime_, pos id from reportUrl_, and the four mini program values from deepLink_, landingType_, downloadUrl_ and extraInfo_. The getter names are the ones the parser already uses. Several of them, such as getExpiredAt returning reward gold, are unclear and read oddly. I'll keep them so the parser doesn't have to change, and put a short comment on each getter stating what the value means. I'm not adding fields or renaming the stored ones, because the message layout and its existing users have to stay as they are.

The prompt accessor is the one edge case. status_ can be null, so the prompt getter returns TwoStringMessage.DEFAULT_INSTANCE in that case. TwoStringMessage also gets title and content getters over label_ and detail_, so the caller never has to check for null. On the default instance every other getter should read as "" or 0, as the class's own doc comment says. The request side needs matching work: MediaInfo needs builder setters for the user info and a newBuilder, UserInfo2 needs a newBuilder, and SessionInfo needs setters for the request fields.

A test should parse a message with every field set and check that each getter returns the value from its intended field. The int versus long types matter here, especially for the two timing values. It should also check that the default instance gives empty strings, zeros and an empty prompt, and that a message without status still returns a prompt whose title and content are empty.